State creation across the app goes through a mix of helper wrappers (ComposeUtils, ComposeRuntime, C.r_2) that hide which Compose state factory is used. Screens, value providers and tests should create state directly through the standard Compose runtime calls, so the code is readable and behaves consistently.

In AlarmActivity, the testMode and crisisMode fields, and the remembered "handled" flag in the composable, are built with ComposeUtils.mutableStateOf(...). Other places use ComposeRuntime.stateOf, ComposeRuntime.mutableStateOf, or the unclearly named C.r_2.I and C.r_2.H. These are probably thin wrappers around Compose's own state factories, but the reader can't tell that from the call site. Each one still needs checking to confirm it creates a mutable state and adds no custom policy. I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly, and mutableIntStateOf wherever a MutableIntState is expected. That way the int-backed states in SettingsValueProvider and the tests keep their exact type.

I'm using the fully qualified name rather than an import because it sits alongside the existing imports without clashing. The slotId field already builds its state directly with SnapshotMutableLongStateImpl(-1L) and stays as it is. The remember pattern with Composer.Empty is also unchanged. The same replacement goes into DefaultValueProvider, CigaretteScreens, SettingsValueProvider and the tests. Existing tests like StepperActionTest and WakeSleepButtonsTest should keep passing with direct factories, which pins down that the values start and change as before.